In TvChannelAdapter, the local variable that holds the parent view's context is named `trogdorContext`, which says nothing about what it is. Readers have to work out that it is just the hosting context. Give it a name that describes its role, with no change in behavior.

In this block of TvChannelAdapter, the code takes the context from `parentView.getContext()` and uses reflection to read a declared field `selectedCategory` from it. If that field is non-null and the activity has a `category_list` view, it sets next-focus-left to `R.id.category_list`. Otherwise, if an `item_list` view exists, it uses `R.id.item_list`. Any exception skips the change. The variable's name, `trogdorContext`, is unclear and doesn't match the comment, which speaks of the host context and a possible non-Activity context. I'm renaming it to `hostContext` and leaving the reflection, the casts and the catch exactly as they are.

This is only a local rename. Every use is inside this try block, so nothing outside it has to change. I'll keep the unguarded `(Activity)` cast as it is, since the surrounding catch is what deals with a non-Activity context today. I don't need a new test for this. If tests already cover the focus fallback between `category_list` and `item_list`, they should pass unchanged.